The Flutter container fragment no longer builds against the current engine-binding and logging APIs. The route settings it passes use old field names, and the logger it calls has moved. Native dialog containers must again bind their route (mode, uuid, name, arguments) to the shared "trim" engine and release it in onDestroyView, so dialogs keep opening and returning results.

Right now the fragment builds a PlatformRouteSettings with renderMode, dialogUuid, initialRoute and arguments, then hands it to EngineBindingHolder.bind. It logs through LogUtil.d with a logContent parameter. The settings type now exposes type, uuid, name and args. Logging goes through LogManager.getInstance().d with a message parameter. So the fragment has to be moved onto those names. I'd rather keep the call sites as they are than add an adapter layer. The holder needs a bind that maps the settings onto an EngineBindingState and registers the finish callback with RouteRegistrar, plus an unbind(callback, hostId).

Some edge cases. bind force-unwraps uuid, so the fragment must always pass a non-null uuid. type falls back to BINDING_FLUTTER when it is null. unbind only clears the binding if this host was the last one bound, so an older fragment being destroyed must not unbind a newer one. A test should cover that case, check that the params, including native_dialog_container, reach the state, and check that the finish callback fires once.